The value object for the goods-transport invoice record in the FPDkHwysyzzsf family has no way to hold the carrier's competent tax authority name. Only identifiers are available, so screens and exports cannot show that name. Callers need to be able to set it and read it back.

FPDkHwysyzzsfpVO is a plain Serializable bean. It holds the carrier fields (cyrdjxh and others), the payer fields spfnsrmc and spfnsrsbh, and the modifier code xgrDm. Each field has a matching getter and setter. It has no field for the name of the carrier's competent tax office, so whatever fills this object has nowhere to put that value. A sibling VO, FPYjjcyqkMxVO, is gaining new fields in the same plain way, which tells me this is the house style. I don't want a map or a nested object here. Following the existing naming pattern (prefix plus "Mc" for a name), I'll add a String cyrzgswjgMc with getCyrzgswjgMc and setCyrzgswjgMc. The exact casing matters because bean-property binding probably relies on these names.

Null is fine as the default, because callers that never set it behave as they do today. I still need to check the code that fills this VO, such as a query mapping or DAO, and the pages that read it, so the name is actually populated and shown. If a serialVersionUID is declared, it should also be checked. A simple test should set a value and read it back, and it should confirm that other fields are unaffected.